The adapter and its neighbours guard methods with a runtime redirect hook, but the hook's types and fields have opaque names: a static field of type `a_2`, a dispatch call `e_2.f(...)`, and a result whose fields are just `a` and `b`. Readers need a comment on every method to learn that `a` means "handled" and `b` is the return value. I want the hook to read for what it is, with descriptive type and field names, everywhere it appears. Behaviour must not change: the same method ids, arguments and early returns.

Each guarded method in this adapter starts the same way. It calls `e_2.f` with the arguments array, the receiver (`null` for the static `getProductName`), the class's static `changeQuickRedirect`, a static flag, a numeric id such as 4289 or 4292, the parameter types and the return type. If the returned `f_2` has `a` set, the method returns early, casting `b` where a value is needed. Otherwise it runs its normal body. The comment in `getViewHolder` exists only to explain what `a` and `b` mean, and the other adapter carries a similar note on `isCheckAll`.

The need is readability, not a bug. With names like `a_2`, `e_2` and `f_2`, nobody can tell at a glance that the field is the redirect hook, that the call is the proxy dispatch, or which field is the "handled" flag and which is the value. I am moving the code to the `hotfix.patch.proxy` types: `ChangeQuickRedirect` for the static field, `PatchProxy.proxy` for the call, and `PatchProxyResult` with `isSupported` and `result`. The explanatory comments stay, but I reword them to the new names so they stop contradicting the code.

I am keeping the call shape exactly as it is rather than folding the boilerplate into a helper on the base adapter. A helper would change every method's structure. It would also risk mixing up the static flag, the receiver and the ids, which probably have to match whatever installs redirects. The ids 4289, 4290, 4291, 4292, 4296 and 4297 stay as they are, along with the parameter-type arrays, including `Integer.TYPE` for `position` and `Void.TYPE` for the void methods. Keeping just the comments and leaving the names alone is the other option. I'm rejecting it because the comments only paper over the problem and drift easily.

Some cases need care. The anonymous `View.OnClickListener` created in `onBind` declares its own static `changeQuickRedirect` and its own guarded `onClick` (id 4296). The nested `TestViewHolder` has a separate field as well. Both need the new type, or the inner call would pass a mismatched argument. `getProductName` is static, so it keeps `null` as the receiver and `true` as the flag. Where the result is cast, `(TestViewHolder)` and `(String)` now apply to `result`. In the other adapter, the `Boolean` unboxing in `isCheckAll` moves the same way. Some call sites test the result inline, like `.a` after the call in `ChangeConsolidationDoublePop` and `NodeItem`. Those become `.isSupported` directly.

This cannot be done file by file. Every class that imports `f.o.a.*` must switch in the same change, or the build breaks. That covers both consolidation adapters, the popup with its anonymous play and dismiss listeners, `NodeItem`, and the further files beyond those. I still need to search the project for any remaining `a_2`, `e_2` or `f_2` reference, or reflective lookup of the old names. Whatever installs redirects also needs a look, because it probably relies on the field still being named `changeQuickRedirect` with the new type. I am keeping that field name unchanged.

A test should pin down two paths per guarded method. With no redirect installed, `getViewHolder` should return a fresh holder, `setData` should replace the list, and `getProductName` should pick the first "Y" product or fall back to "没有产品". With a redirect that claims a method id, the guarded method should return the redirect's value and skip its body. For example, a stubbed id 4292 should make `getProductName` return the stub's string. A compile check over the whole module confirms that no old reference is left.